The animation setup uses bare integer literals (-1, 1) for start time, repeat count and repeat mode. Comments are needed just to say what those numbers mean, which makes the code hard to read. The setup should state its intent directly, with no change in behaviour.

In PageSlideView, the fade setup calls setStartTime(-1) on both fadeInAnimation and fadeOutAnimation. A comment explains that -1 is Animation.START_ON_FIRST_FRAME, so each clock starts at the first getTransformation call in onDrawPages. RefreshGroup does the same kind of thing: it passes -1 and 1 to setRepeatCount and setRepeatMode, and a comment spells out INFINITE and RESTART. The values are correct. The code just reads as if it were written by hand from the constants.

The fix is to use the framework's named constants, starting with Animation.START_ON_FIRST_FRAME, which needs an import of android.view.animation.Animation. With the names in place, the comments no longer need to decode the numbers. I keep the parts that explain intent: that the clock starts in onDrawPages, that only the fade-in accelerates, and that the arrow turns every 2 s until clearAnimation. Since the constants have the same values, behaviour should not change. A test, if any, would only check that the fade still begins on the first drawn frame and that the arrow keeps repeating. Other files probably have similar literals, and they still need a look.